The profiler listener misbehaves when an accept timeout is configured: every idle timeout tears down and recreates the listening socket instead of simply continuing to listen. When an old listener thread exits, it can clear the "server socket created" state that belongs to a newer one. Broadcasting also stops at the first client whose write fails, so the remaining profilers miss the data. Process-thread cleanup can race with other updates to the shared list. I want the listener to stay up across idle timeouts, one failed client not to block the others, and shared state to stay consistent.

Today the run() loop calls accept() on the server socket it gets through getInstance(). With a nonzero timeout, the comment near the port and backlog defaults says accept() throws once the timeout passes with no connection, and run() then closes and recreates the listener. A quiet period is not an error, so treating it as a failure just churns the socket. I will catch SocketTimeoutException around the accept() call alone and continue the loop on the same listener, and I will reword that comment to match. I keep the catch narrow so that real socket errors still take the existing exit path. The finally block also sets isServerSocketCreated to false unconditionally. If a listener thread is replaced while an older one is still unwinding, the old thread's finally wipes the flag the new thread just set. I will guard the reset with thread == Thread.currentThread(), so only the thread that currently owns the listener clears it.

The process-thread cleanup clones processThreadList, walks the clone, sets terminate flags and then calls removeAll. The clone protects the walk, but the clone and the removeAll are not atomic together with other writers, so entries added in between can be lost or handled twice. I will wrap that whole section in synchronized(syncString). That lock is probably what the code that adds to the list already uses, and I need to check that those writers really do synchronize on it, or the lock gains nothing. The early return inside the block stays correct, because it simply releases the monitor.

In broadcasting, one IOException on any socket currently jumps to the outer catch and aborts the loop, so later clients get nothing. I will put a try/catch for IOException around each socket's write, log the stack trace through logToErrorFile, and carry on. I will also iterate over a clone of socketList so that concurrent changes do not shift indices under the cached count. Because the clone is assigned back to the name socketList, I need to confirm that name is a local or parameter and not the shared field, or the reassignment would detach the field from other users. The outer catch widens to Exception so that something like an index or cast problem still hits the existing debug message and does not escape.

Tests should cover these points. With a short timeout and no clients, the listener survives several timeouts and still accepts a later connection on the same port. An older thread exiting does not clear isServerSocketCreated while a newer thread owns the listener. A broadcast in which one socket throws still reaches every other socket and logs the failure. Concurrent additions during process-thread cleanup are neither lost nor removed wrongly.